The Robolectric tests in one run share the app's statics, the database and the prefs, so state leaks between them. A login test leaves an investigator logged in, and the next test starts as that user. Each test should start with nobody logged in. Screen transitions after submitting login also need more time before the wait gives up.

The login tests drive real activities against a stub SOAP server. A successful login sets the isLoggedIn preference and records the active investigator in the database. Nothing undoes that afterwards, and because the tests of one run share the application's statics and database, the next test inherits a logged-in session. To stop that, I want an @After in the login test class that clears isLoggedIn in EvidensApplication.prefs under the same key (type 2) and calls InspectionDao.updateOnLogOut(0), which is probably what the drawer's Logout does. Doing the same steps as the app's own logout is simpler than wiping the database, and it keeps the other shared rows intact.

Separately, submit waits for the next screen through Screens.next with a 10000 limit. That seems tight now that more of these tests share one run, so I raise it to 30000. The splash test's wait needs the same change. A test should show that a later test finds no active investigator.